When a user leaves the course catalogue and comes back to it, the screen reloads the stage list. Nothing currently checks that this reload leaves the stage pager with one page per stage instead of adding extra pages. Because of this, duplicated or stale pages could come back unnoticed. We want a regression test showing that after a resume the pager still matches the stage list.

The catalogue screen, ZsyCourseCatalogActivity, shows stages in two places: a subject list in rcv_coursecatalog_subject and a ViewPager, vp_coursecatalog, that holds the pages. The resume path probably refetches /learningCenter/app/record/stage/list. If that handler adds pages to the existing adapter instead of replacing them, the page count would grow each time the screen resumes. That fault only appears after a pause and resume, so the current first-open tests would never catch it. I'm adding a Z8 case to ZsyReviewTest and not touching production code.

The test reuses the existing flow. It opens the adaptive home for "c7006" with RECORD, waits for the "已完成 " summary, and taps llt_zsy_coursecatalog. It then builds the catalogue from the intent returned by awaitStarted and waits for "第二阶段 阅读". I compare the pager count to the subject adapter's item count rather than a fixed number, so the test doesn't depend on how many stages the fixture has. Next I record server.received.size() and call pause().resume(). awaitRequest then waits only for a stage-list request made after that point, and settle lets the asynchronous response get applied. Only then do I assert the count again. Without waiting for the new request, the second assertion could pass before the reload happens.